The interstitial ad manager names its listener field `fullScreenCallback`, yet the field holds an `InterstitialAdListener`, not a full-screen content callback. A separate callback class also exists, so the name misleads readers. Rename it to match its role. Also clear up misleading local names nearby.

`InterstitialAdManager` exposes a public `fullScreenCallback` field typed as `InterstitialAdListener`. `CallbackHandler` assigns a new listener to it before calling `loadAd()`. `InterstitialFullScreenCallback`, the real `FullScreenContentCallback` subclass, reads that field back in its dismissed, failed-to-show and shown handlers. Two different things therefore both look like "full screen callbacks", which makes the ad flow hard to follow. I'm renaming the field to `adListener`. That says what it holds and avoids a clash with the existing callback class. Renaming the callback class instead would leave the field's name still wrong about its type.

The field is public, so every reader and writer must change together. That means the assignment in `CallbackHandler` and the three reads in `InterstitialFullScreenCallback`. Other references probably exist and still need a search. In case 2 of `CallbackHandler` I'm also renaming the unclear local `nph` to `fragment`. In `loadAd` I'm dropping the unused `AdConfig adConfig` local, since `AdConfig.adRequest` is reached statically. Behaviour stays identical, so a build plus a check that the assigned listener is the one the callback reads is enough.